When a WebChannel session backing a Firestore stream closes or errors, the adapter only logs the event, and the underlying gRPC request stream is left open. If setting up the stream fails, the channel is left hanging too. Closing or failing a channel should end the matching backend stream, and a failed setup should end the channel, so nothing leaks or waits forever.

In the adapter, the per-channel listeners implement onClose and onError, but both only log, once in each of the two stream wrappers. The requestObserver they hold, which feeds the gRPC service, never hears that the client went away. The server-side call therefore probably stays alive until some timeout. The same gap exists at creation: when wrapper((WebChannelImpl) newChannel) throws, the catch block logs a warning and returns, leaving the client's channel open with nothing behind it.

My fix is to forward lifecycle events instead of dropping them. onClose calls requestObserver.onCompleted(), which matches a clean client close. onError calls requestObserver.onError with a Status.CANCELLED exception whose description is String.valueOf(error). CANCELLED fits a client-driven failure better than INTERNAL. String.valueOf also handles a null error without throwing. In the setup catch I call newChannel.abort() so the client sees the failure. One edge case needs a look: if the service has already completed the stream, calling onCompleted again may throw. A test should check that closing a channel completes the request observer, that an error delivers a CANCELLED status, and that a throwing setup aborts the channel.